Bug reports submitted from the SDK carry the app key, package name, screenshot and tags, but no user id. That makes it hard to tell which user filed a report. Every submitted report should include the current user's uid.

The submit test parses the outgoing report and checks fields such as appKey, pkgName, the screenshot bytes and each tag's tagType and tagLevel. Nothing in it looks for a user identifier, and the code that builds the report probably never adds one. The SDK already gets user identity through UserInfo.getUid(), so the report should take its uid from there. Deriving a separate id in the submit path would risk disagreeing with what the rest of the SDK reports.

The report-building code needs a "uid" entry set from UserInfo.getUid(), next to where appKey and pkgName are filled in. That code lives in a file I still need to open. One edge case needs a look. If getUid() can return null, the JSON field might be dropped or come out as JSON null, and the test's getAsString() would then fail. I need to check what UserInfo returns in the test setup. The test should assert that report.get("uid") equals UserInfo.getUid() exactly, so the field is compared against the SDK's own source of the id and not against a hard-coded value.